The college model classes, ClassTablesItem among them, still use opaque helper names: an annotation called b_2 on the JSON fields, i_2.a for null-safe equality, and a media-package b_2.a for building strings. Nobody can tell what these do at a glance. The models should use the standard Gson, Kotlin and JDK equivalents, so they read clearly and behave exactly as before.

Today ClassTablesItem marks day and detail with the unclear b_2 annotation and the keys "Day" and "Detail". Its equals compares both fields through i_2.a. Its toString starts the builder through a helper in android.support.v4.media. Judging by how these are used, they are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and a plain StringBuilder constructor. I'll switch to the standard names directly rather than wrapping or aliasing the old ones, because aliases would keep the confusion. The JSON key strings, the printed label "ClassTablesItem(day=" and the field order in equals have to stay exactly as they are so the wire format and log output don't shift.

The same swap applies across the sibling models: Branch, DailyReportFinalSubmission, EmployeeList, CourseSubCategory, ContactData and DataItem. Where some of them end with an appendAndBuild helper, I'll use an inline append(...).append(')').toString(). I still need to check that Gson and the Kotlin stdlib are dependencies. A test should round-trip JSON with "Day"/"Detail" keys, compare equals with null fields on both sides, and check the exact toString text.